The follow-state handling in the event activity casts the fake adapter to a variable named `adapterTmp`. The question list adapter has a loop variable named `questionTwoDto`. Both names are vague or misleading and make the code harder to read. The task is to give them names that say what they hold, with behaviour left exactly as it is.

In AbsEventActivity, after `itemFakeAdapterByPosition` passes the instanceof check, it is cast to a CommonQuesListFakeAdapter held in `adapterTmp`. That variable is used to get the item at `adapterPosition` minus the start of its view-type range, and that item's creator id is compared with `quesDto.getCreatorId()` to decide whether to set `tv_follow` to "following". The name `adapterTmp` hides that this is the question list adapter. In CommonQuesListFakeAdapter, the removal loop calls the question from each QuesBoxDto `questionTwoDto`. The loop removes entries whose non-null id equals `qid`, and the name suggests a second question or a different type that isn't there.

I rename these to `quesListAdapter` and `quesDto`. The new local `quesDto` sits in a different file from the activity's `quesDto`, so the two can't clash. These are pure local renames: the conditions, the null check on the id, the offset arithmetic and the iterator removal all stay untouched. Because nothing changes in behaviour, no new test is needed. Existing behaviour around follow-state display and question removal should simply keep passing.